The view's hard enabled/visible lock can't be changed or released once set. A second hard value is ignored because the previous lock blocks it, and passing null to release the lock fails instead of just unlocking. Minimum width and height also come out at the wrong size because the wrong unit scaling is used. Hard values should always apply, null should simply unlock, and minimum sizes should be scaled correctly.

Right now setHardEnabled calls setEnabled(value) and only then stores _hardEnabled. The comment assumes the soft path isn't blocked yet at that point. That only holds the first time. Once _hardEnabled holds a value, setEnabled probably refuses the change, so a second hard call never takes effect. Passing null goes straight into setEnabled, which can't meaningfully take it and probably fails on unboxing. setHardVisible has the same order and the same problem with setVisible and _hardVisible.

I'll clear the hard field to null first. Then I'll call the soft setter only when the value is non-null, and store the new value last. That keeps the "apply, then lock" order, lets a new hard value override an old one, and makes null purely an unlock that leaves the current state alone. I'd rather not add a separate bypass path in setEnabled or setVisible, because clearing the field reuses the existing check unchanged.

For setMinHeight and setMinWidth, I'm switching from scaleDipLength to scalePixelLength on the Unit length. A null Unit still throws there, as the comment notes.

Tests should cover these cases:
- hard true then hard false ends disabled;
- hard null keeps the current state and lets soft calls work again;
- the same two cases for visibility;
- minimum sizes match the pixel scaling.